On the product card, the container view's tag is meant to let code look up which product a card shows by its name. Today it holds the product's id, so anything that matches cards by product name fails. The tag should carry the product name, and stay null when the card has no product.

In ProductCardBinding3, when product is non-null, the binding fills a set of locals from it. The one called productTitleTagKey comes from product.getId(), even though the comment above it says it reads product.key. Then, when (dirtyFlags & 0x5L) != 0, container.setTag(productTitleTagKey) runs. So the tag ends up holding the id, while whatever reads it probably expects the name. The fix is to read product.getName() there and update both comments so they say "name".

I'm keeping the local's name, productTitleTagKey, as it is. The nearby comment already warns that field names don't match what they show, so renaming just this one would add churn without much benefit. When product is null the local stays null and the tag is cleared, and that doesn't change. A null name from getName() also ends up as a null tag.

I still need to find the code that reads container.getTag() and make sure it compares the tag against names, not ids. A test should bind a product and assert the tag equals its name, then bind null and assert the tag is null.